VerticalTrimView reads its custom XML attributes from the styled TypedArray by hard-coded numeric positions. Those positions depend on how the attribute set is ordered. If attributes are added, removed or reordered, the view can silently pick up the wrong value: a drawable gets read as the max, or min and max get swapped. The view should read each attribute reliably no matter how the styleable is laid out. HorizontalTrimView has the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalTrimView and then reads everything by literal numbers. It reads 7 for min, 6 for max, 5 for button height, 2 for the ball, 8 for the top button, 3 for the bottom button and 0 for the background. A Chinese comment records which number means which attribute. Those numbers are only correct for the index order aapt currently generates, which is probably alphabetical over the attr names. Any edit to the declare-styleable can shift them without a compile error, and the same number can mean different things in the vertical and horizontal views. I could keep the literals and update the comment carefully, but that is exactly the fragile part. The generated constants such as VerticalTrimView_v_min, v_max, v_button_height, v_ball, v_top_button, v_bottom_button and v_background are the intended API, and they track the styleable automatically.

I keep the defaults as they are: 0 and 32 for min and max, and 30dp for button size. The comment is no longer needed. HorizontalTrimView gets the same treatment with its h_ prefixed constants, including h_button_width and h_left_button/h_right_button. One thing still needs a look: the attr names in the baselibrary's attrs resource have to match these constant names exactly, or the build fails. A test should inflate each view from XML with distinct values for every attribute. It should then check that min, max, button size and each drawable end up where expected.